When the floating icon is visible and the SDK is told to hide it through FFSDK.setMIShow(false), its window should collapse to zero width right away. Today the window keeps its width. A queued animation frame that arrives after the animation model is gone also crashes the app. Hiding should be immediate and crash-free.

In MIHandler, the animation-frame branch bails out when QTMIViewManager.mQTMIAnimModel is null, cancelled or ended, when the icon is moving, or when state is 2. On that early return it always calls resetAnim() on the model. So when the null check is the one that fires, it dereferences null and throws. I'll guard the resetAnim() call with a null check and leave the early return as it is. Treating a missing model as "stop" is already what the condition means. Recreating a model would revive an animation that was meant to end.

The hide path also has to move state to 2 and set the mark view's width to 0 at once. Without that, the window stays at full width until some later layout pass. That part probably lives in the view manager, and I still need to check where setMIShow lands. The test should log in with the icon on and confirm state 3 at full width. After hiding and a short run, it should confirm state 2 and zero width. Then it nulls the model, sends message 10006, runs the looper without a crash, and puts the model back.